The shared helpers are reached under several names. StringUtils lives in different packages, and AppHolder's application is reached through context, app, or getApp(). This store still uses the old StringUtils import and AppHolder.context. It should use the single agreed names, text.StringUtils and AppHolder.application, so it compiles against the consolidated helpers.

Right now BookSourceStore imports StringUtils from util and builds its dataStore from AppHolder.context.applicationContext.preferences. Other data stores and utilities across the project are being moved onto one StringUtils in the text package and one application accessor on app.AppHolder. Once that happens, the old import and the context property probably stop resolving in this file. So I point the import at text.StringUtils and read the dataStore from AppHolder.application.applicationContext.preferences. The preferences delegate and the key providers stay as they are.

Here I just follow the names the sibling stores use rather than adding a local alias. An alias would keep the naming split alive. Since applicationContext of the application is still the app context, the DataStore file should come out the same. I still need to check that any StringUtils calls later in this file use method names that exist on the text version, because isSame became isEqual elsewhere. A compile of the module plus an existing read/write test of the book source strategy should confirm that behavior is unchanged.